The screen test sources no longer compile. In the old-shop screens test class, the test that checks the order tabs and the returns list hide their spinners when the server is unreachable never closes its body, so the next test's annotation and method land inside it. The cart checkout test class has a similar break just before the WeChat payment test. Until this is fixed, none of the screen tests run at all. The order-related tests and their seeding helper need to become well-formed again, with every test still checking what it checks today.

The old-shop screens test class has a block in the middle: a private helper, addGoods, that finds a seeded order in backend.db by order_number and appends a goods line to it while synchronized on the db. After it come two tests. The first, ordersOfSeveralGoodsShowUnpaidAndAreBookedAgainWithAllTheirGoods, adds goods 107 to two orders, opens the fourth row's detail and expects "217.0元" and "待支付". It then taps zaiciyuyue on the first row twice and expects a checkout intent carrying "101,107" and "1,2". The second, orderTabsAndReturnsHideTheirSpinnersWhenTheServerIsUnreachable, stops the backend and waits for the spinners of the four order lists and of TuiHuoListActivity to go GONE.

The problem is structural. The second test ends after its last assertTrue with no closing brace, and the next thing in the file is the @Test annotation of quantityChangeIsKeptOnlyWhenTheServerMakesIt. An annotated method inside a method body is not valid Java, so the class does not compile. The cart checkout test class has the same kind of break: the test that ends by asserting "¥317.0" runs straight into the WeChat payment test's signature, with no closing brace and no @Test. Because these are test sources, one broken file stops the whole test compilation. I have to fix both, or the suite still won't build.

The smallest fix would be one closing brace after the spinner test. I would rather move the helper and the two order tests to the end of the class, after the spec-popup test that currently closes it. Then the cart tests in the middle, starting with quantityChangeIsKeptOnlyWhenTheServerMakesIt, follow one another with nothing in between, and the order scenarios that share addGoods sit together at the bottom. To do that, the previous last method needs its closing brace, then the moved block goes in, and the existing final brace pair closes the spinner test and the class. The bodies stay exactly as they are. The point is to get them compiling, not to change what they assert.

In the cart checkout class I'll close the method that ends with the 317.0 total assertion and put @Test back on aWechatPaymentTheServerIsNotToldOfIsNotShownAsASuccess. Without the annotation that test would compile but never run, which is easy to miss, so the annotation matters as much as the brace.

Edge cases are mostly about how the tests interact once they run again. addGoods changes backend.db for the test that calls it. I'm assuming the backend is reseeded per test, so moving the tests to the end doesn't change their results. That is probably true, but I still need to look at ScreenTestBase to be sure, because the order of methods in a class is not a guaranteed run order anyway. The spinner test calls backend.stop(), so the same question applies to whether later tests get a fresh backend.

Once the test sources compile, the checks worth keeping are the ones already written. The multi-goods order should show the combined total and the unpaid status. Booking a finished order again should pass all of its goods ids and counts in order, and do so on a repeated tap as well. Every list spinner should clear when the server cannot be reached. The WeChat test should actually run now that it has its annotation. Running the whole test task will confirm that both classes compile and that these tests are picked up.